On the invoice address form, validation errors on company info, additional address info, registration number and tax number stay on screen when the field errors are reset. Users keep seeing stale messages after correcting input. All field errors should clear together.

In InvoiceAddressFragment, clearFieldErrors builds a list of TextInputLayouts from the binding and passes it to clearErrors. The list covers salutation through phone number, and the comment notes that errors on company info, additional info, registration number and tax number are not reset there. So once any of those four show an error, a reset never removes it. Presumably the error comes back from validation and then lingers after the user fixes the value.

The smallest fix is to append companyInfoLayout, additionalAddressInfoLayout, registrationNumberLayout and taxNumberLayout to the existing list and trim the comment. Everything still goes through clearErrors, so I don't need a second clearing path. The list is typed as nullable TextInputLayout. If any of these layouts is missing in some layout variant, clearErrors probably already tolerates nulls, but I should confirm that. A test should set errors on all four layouts, call the reset, and check that each error is gone.